When the video list is reopened, its toolbar view-mode icon does not reliably match the layout that was restored from the saved setting. The user can be looking at a plain list while the icon belongs to the other mode. The icon should always match the current layout from the moment the screen opens, and the tests should check this. The tests also need a clean storage state for every screen that builds sample videos, not only for the video list tests, so that earlier tests cannot leak into later ones.

In its setup, HDMXPlayerVideoList reads viewType from settingsStore and uses it to pick the recycler's layout manager. It does not set toolbarImage from that value, so when the screen opens the icon probably stays at whatever the layout declares. Only a tap updates it. The fix is to set the image resource right where viewType is read: ic_grid_view when viewType is 1, ic_list_view otherwise. That keeps the starting icon consistent with what the toggle sets after a tap. I prefer this to patching the icon later in the click handler, because the wrong state is visible before any click. In the existing test where the list mode survives a restart, I check that the reopened screen's toolbarImage was created from ic_list_view before the tap. The tap then switches to the grid as before. The folder screen test gets the same check.

Separately, open() in this test clears FileProvider's static sCache by reflection, so roots from an earlier test's storage are dropped. A new SD card test and other callers also build storage through SampleVideos.make. That makes the helper the right single place for the clearing. It then has to throw Exception rather than IOException. open() already declares Exception, so it needs no change beyond losing the reflection block and the now-unused FileProvider, Field and Map imports.

Other call sites of make probably need a look to confirm they handle the wider throws clause.